Every presenter that makes an API call has to cast the result of createApi back to the interface it just passed in, for example writing ((QuestionaryAPI) createApi(QuestionaryAPI.class)). This is noisy and easy to get wrong. Callers should be able to write createApi(QuestionaryAPI.class).saveContactInfo(...) directly and have the compiler check the type.

In ContactInfoPresenter, both the saveContactInfo call and the checkContactInfo call wrap createApi(QuestionaryAPI.class) in an explicit cast before calling the endpoint. Other presenters do the same with ShopAPI, LoginSignupAPI, DashBoardAPI, AdsPromotionAPI and QrCodeAPI. The casts are probably needed because createApi on the base presenter returns an untyped result, even though the Class argument already names the interface. Making createApi generic, taking a Class<T> and returning T, lets the compiler infer the type from the class literal. That is better than wrapping each API in its own typed helper, because one signature change covers every interface.

That base-class signature change still needs a look, since it lives outside this file. Once it is in, the casts in this presenter and its sibling presenters all come out together. Request arguments, callbacks and the comment about server values overriding cached ones stay the same, so runtime behaviour should not change. A compile check is the main proof. A test could assert that createApi(QuestionaryAPI.class) returns an instance of QuestionaryAPI without any cast.